Null checks and equality comparisons in the Membership serializer and equals still go through an opaquely named helper class, j_2, in package V5. Its methods are called f and a, with the argument order reversed from what a reader would expect. The same helper is spread across several other model and navigation-args classes. We want these call sites to use the standard Kotlin runtime intrinsics, so the code is readable and consistent across the project. Behaviour must stay the same: null parameters are still rejected with the same parameter names, and equality semantics are unchanged.

In Membership, the $serializer's deserialize guards its decoder with j_2.f("decoder", decoder). serialize guards encoder and value the same way. Membership.equals compares expiration and store with j_2.a, and the other fields with ==. The helper's names say nothing about intent, and f takes the name before the value, which reads backwards. I'm switching to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b), which is what the Kotlin runtime already provides.

I could wrap j_2 in a local helper or rename it. But the other classes touched in this sweep (NewToken, FileItem, FolderItem, ErrorOccurred, the various *FragmentArgs, DocumentsViewModel) all move to Intrinsics too, so the project ends up with one convention and no private wrapper. The argument order flips in every null-check call, so I need to keep the parameter-name strings exactly as they are: "decoder", "encoder", and "value" for membership, not "membership". Any exception message that includes the name stays the same. areEqual is null-tolerant, which matters because expiration and store might be null in some instances. I should confirm that j_2.a had the same null-safe equals semantics; it probably did, given how it was used. The import of V5.j_2 goes away here and kotlin.jvm.internal.Intrinsics comes in. Once every caller has moved, I should check whether j_2 is still referenced anywhere.

Tests should pin down three things. Membership instances that differ only in expiration or store are unequal. Instances with null store on both sides are equal. A serialize/deserialize round trip preserves all fields. Passing null to serialize or deserialize should still throw, naming the right parameter.